The callbacks between the second-hand house list screens and their filter bar no longer line up. The listener interface has grown to dozens of do-nothing default methods with vague names such as onFilterSelectedWithKey or onSliderChanged. A list can override the wrong one without any warning. For example, the community list reacts to a "menu hidden" callback that the filter view never sends, so the menu may not reflect the current request when it becomes ready. The listener should have one clearly named callback per filter, and a mismatch should fail to compile rather than being silently ignored.

Today SecondHandHouseFilterListener is a long list of default no-op methods, many of them near-duplicates. CommunitySecondHouseListActivity overrides onFilterMenuHidden to call refreshFilterView. CommunitySecondHouseFilterView, however, signals readiness with listener.onFilterViewReady(), which the activity does not override. As a result, the readiness signal probably lands in an empty default, and the menu is never brought back in line with the filters held in request. Because every method but onOrderSelected has a body, the compiler cannot catch a pairing like this.

The root cause is the defaults. Adding one more override to the activity would only patch this single case. Instead, I am reducing the listener to a few abstract methods: onFilterReady, then onAreaSelected, onMapBoundsSelected, onPriceSelected, onRoomSelected and onMoreSelected, plus the community and order callbacks. Every implementer is then forced to handle exactly these. In the activity I am only renaming the overrides. The bodies stay the same: price, room and more each clear request.sugCodition before storing the new values, the community callback stores communityRequset and communityText, and readiness calls refreshFilterView. FilterMenuUpdtateListener gets the same trim, and the filter view renames its overrides and forwards them under the new names.

Other implementers of either interface will stop compiling until they are renamed, which is the point, but each one still needs checking. The readiness call is still skipped when check filters are null, so refreshFilterView does not run in that case. A test should confirm that a ready signal from the filter view reaches refreshFilterView. It should also confirm that a price, room or more selection clears sugCodition and stores the new request and text values.